The recommended-dish card binder passes a bare magic number 1 as the unit to TypedValue.applyDimension when it computes the 120 dp image size and the 6 dp corner radius. Readers have to rely on a comment to learn that 1 means dip. The unit should be readable at each call site, and the sizes and rounding on screen must stay exactly as they are now.

Right now the binder calls TypedValue.applyDimension three times with a literal 1 as the unit. It does this for the width and height handed to ImageLoader.loadImage, both 120.0f, and for the 6.0f radius handed to RecyclerViewUtils.applyCornerRadius on holder.itemView. The comment explains that unit 1 is dip, but the call sites themselves tell the reader nothing. A later edit could easily swap in another integer without anyone noticing. Android already defines TypedValue.COMPLEX_UNIT_DIP for this, and its value is 1. So passing the named constant keeps behaviour identical and makes the intent plain.

I am using the framework constant rather than a private constant in this class or a small dp-to-px helper. The constant is the documented name for this unit, and a helper would be a bigger change than this readability fix needs. The density still comes from Resources.getSystem().getDisplayMetrics(), and the int truncation on width and height stays as it is. The 24 mask passed to loadImage is a separate magic number, but it belongs to the image loader's defaults and is out of scope here. There is nothing to test beyond confirming the pixel values don't change: 360 px for the image at density 3.0, and the same radius as before.